The follow-status channel "update_find_list_attention_status" is reached in different ways across screens. Some go through CommonUtils.get, and the find fragment uses EventBus.channel. The attention list activity should reach it the same way as the other screens, so that a follow made anywhere still refreshes every observer.

Right now MyAttentionListActivity does two things through CommonUtils.get("update_find_list_attention_status"). It observes the channel with a LiveDataObserver(5, this), and after a successful follow it posts the member_id there. The search activity and FindChildFragment are moving to CommonUtils.getCacheEntry, and the fragment is dropping EventBus.channel. If this activity keeps the old accessor, it could end up posting to a different bus or entry than the other screens observe, and follows made here would stop updating them. I'm changing both the observe call and the post call in the same pass so the channel name and its observers stay paired.

The key string and observer index stay as they are; only the accessor changes. The whole project needs a look for any remaining CommonUtils.get or EventBus.channel users of these keys.

A test should follow from this activity and check that observers registered in the search activity and the find fragment each receive member_id.